The acceptance and supplier-return UI tests each copy the same search-dialog check: type a value that matches nothing, press search, wait for the not-found message, then type a value that matches and wait for the dialog to close. Every test also repeats a wait for the main screen right after signing in. The duplication hides what each test is really about and means any fix has to be made in several places.

In the supplier-return test, the search step fills productNameTextInputEditText with "Coffee", clicks searchButton, settles up to 2_000 until notFoundTextView is visible, and asserts that. It then enters "Green", searches again and settles until the dialog isRemoving. AcceptanceTest repeats the same steps on documentNumberTextInputEditText with "IN-2" and "IN-1". Only the input field and the two strings differ, so I'm pulling the sequence into an AppRun extension, searchMissThenFind(search, field, missing, found), in the shared helper file. That file needs the isVisible and assertTrue imports, and the tests drop their now-unused isVisible import. I'm keeping the same field IDs, timeouts and assertion so the tests check exactly what they did before. I take the field as a resource id rather than hard-coding one, because the two dialogs use different inputs. I type the dialog parameter as Fragment so TorriNoDialog and AcceptanceSearchDialog both fit.

Each test also runs settle(3_000) { main.shown() != null } straight after signInToMain. I'm deleting those calls, so signInToMain has to do that wait itself before returning. I still need to confirm it does, or add the wait there. If I don't, makeProducts or bindSaleCashbox could run before a fragment is shown and fail only now and then. The checks that come after, "Tea Traders" or "IN-1" appearing in the list once the search dialog closes, stay as they are and confirm that the shared helper behaves like the inline code it replaces.